Several classes carry casts that do nothing, because the value already has the target type. Examples are element casts inside PacketWriter's array serialization loops, along with similar casts in font glyph construction and text insertion. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In PacketWriter's serialization loops, each array element gets a cast before it is passed to writeInt, writeBoolean or writeUTF: (int), (boolean) or (String). Within each branch, `arr` is probably already declared as int[], boolean[] or String[]. If so, the casts are identity conversions. They add noise and trip the compiler's redundant-cast lint. The same pattern shows up elsewhere. FNTFont builds a Glyph with (int) casts on pixel_width and pixel_height, which look like they are already ints. TextField casts a char parameter to char.

I'm dropping only the casts. I'm not touching the surrounding control flow, including the odd nested `if (!legacy)` checks, because this is a cleanup and should not change logic. Before I remove each cast, I need to confirm the declared type of `arr` in its branch. If one turned out to be an Object[] or a wider type, removing the cast would break compilation or change overload resolution. The FNTFont fields need the same check, since a long or double would make the cast a narrowing one. The right test is that the code compiles and that serialized packet bytes are identical for int, boolean and String arrays.